The series details screen in the cinema section does not build or run against the app's current shared pieces. It still calls helpers, listener setters, navigation actions and session accessors by names that the episode adapter, tab controller, button and "more like this" binders, session store and navigation utilities no longer offer. Opening a series should show its title, description, buttons, recommendations, season tabs and each season's episodes. Tapping an episode should start that episode's stream at once, and the episode-play analytics event should still be logged.

Today SeriesDetailsFragment is written against an older set of collaborators. It imports navigateWithDirections from a navigation package and calls CinemaLayoutHelper.bindButtons and CinemaLayoutHelper.bindMoreLikeThis, passing the fragment itself. It reads the user's number as the property SessionManager.msisdn. It sets the episode click handler with setOnItemClick and builds its TabController with a layoutRes argument and a setOnTabSelected callback. Navigation to the details screen goes through CinemaListFragmentDirections.actionToCinemaDetailsFragment. Its view model comes from a plain viewModels() with no factory. None of these line up with what the project exposes now, so the screen cannot work. The fix is to point each call at the API that exists rather than to rework the screen's logic.

For the view model I pass a factory built by HiltViewModelFactory.createInternal from requireActivity() and defaultViewModelProviderFactory. CinemaViewModel is probably injected, and the default factory alone may not be able to build it. The owner stays the fragment. Only how the instance is constructed changes, so the view model is not newly shared with the activity. Navigation moves to the navigateWithDirections extension on AppNavigator's companion, and the directions call becomes actionFactory with the same four arguments: seriesId, source, series, episodeId. The sendEvent call for "YaTha_EpisodePlay" stays as it is. BaseBindingFragment gains a sendEvent(eventName, message) that logs through AnalyticsTracker2, so that call now has a target.

The button group and recommendations move to the top-level functions configureDetailsButtons and bindRecommendedItems. They take the binding directly and do not need the fragment, so I drop the fragment argument. I map the named parameters carefully: buttonGroupBinding becomes binding, viewModel becomes cinemaViewModel, cinemaId becomes bannerNumber, and cinemaItem becomes cinema. cinemaSource keeps its name. Passing navArgs.cinemaId as bannerNumber looks odd, but it is the same value the old helper received. I am not changing what is passed, only the parameter name it goes under.

On the list and tab side, the adapter's setter is now setOnItemClickListener and still takes ::onEpisodeClicked. TabController's argument is now tabLayoutRes, still given R.layout.layout_tab_cinema_vod, and setOnTabSelected becomes setOnTabPicked with the same (tab, _) lambda. The body that clears the episode list and then submits the chosen season's episodes stays as it is, including the case where a position with no matching season submits null. I should check that the new TabController setTabs, which adds the tabs and then selects tab 0, still fires the picked callback for the first season. If it does not, the first season's episodes never appear.

For the last-watched check, SessionManager.msisdn becomes SessionManager2.getMsisdn(). The comparison keeps its meaning: return early when the number differs from the stored one, and also when the cinema id differs from navArgs.cinemaId. The out-of-range season index case, which selects nothing, stays as it is.

Beyond this file, FragmentSeriesDetailsBinding has to use ViewBindings.findChildViewById. CinemaListItemBinder has to use createBinding, onBindViewHolder, ContextCompat and DisplayUtil so that the adapter this fragment calls exists in that shape. A test should open a series from the cinema list and wait for the season tab and its episode titles. It should then tap one episode and assert that the player's current media item points at that episode's stream path. That checks both the season and episode binding and the episode navigation arguments.